Several of the older-generation UI test classes each carry their own copy of the helper that fetches common/init the way StartActivity does and waits for the cached lists. I want one shared version that every test can use, so the copies don't drift apart.

Right now OldStartTest, OldContentTest, OldPlacesTest and OldNoticeTest each declare a private or package-level fetchInit. Each one calls NormalManager.instance().init with a ContentListener, sets a flag in onSuccess, throws an AssertionError in onError, and then calls waitFor on the flag. OldAccountTest has already drifted. Its copy uses a plain Listener that only implements onSuccess, so an init error there never fails fast. Another test class even statically imports OldAccountTest.fetchInit, which couples unrelated tests together. All these classes extend AppTestCase, so I'll put one protected static fetchInit there, using the stricter ContentListener form with onError throwing.

After that, each subclass drops its copy, and so do the imports that only the copy used. In OldStartTest that is ContentListener; NormalManager stays because other code still uses it. The static import of OldAccountTest.fetchInit has to go too. Calls such as startShell in OldContentTest should keep compiling against the inherited method. Every test that calls fetchInit should still pass, and a failing init should now surface as an assertion everywhere.